The branding logo check only accepts the one hardcoded HTTPS brand host. Tests and local setups that point the app at a different backend therefore cannot use a logo from that backend. The expected brand base should be overridable at runtime, and the default behaviour should stay as it is.

Right now safeLogo parses a fixed expected base URI. It requires the literal scheme "https", the same host and port as that base, no user info and no fragment, and a path equal to the expected path plus "/brand.php". Nearby code builds the panel and retro catalog URLs from hardcoded strings as well. The Robolectric start test probably needs all of these to point at a local stub host, so the brand check would reject the stub's logo. I'll read the base from a system property with the current URL as the fallback, the same way as the other endpoints.

The scheme comparison has to come from the expected URI. A hardcoded "https" would reject a plain-HTTP local stub even when the host, port and path match. Comparing ports already works when the override carries an explicit port. A test should check that the default still rejects an explicit port, and that an overridden base accepts only its own path plus "/brand.php".